When labels for lots are printed from the lot label dialog, the messages that follow the print job are shown from the background printing thread instead of the Swing event thread. This covers the error notice and the "¿Desea cerrar el diálogo de imprimir?" question, and closing the dialog also happens there. Swing components should only be touched on the event thread; otherwise the UI can misbehave or hang. Both the Zebra and the Brother paths should show their messages and close the dialog on the event thread. A failed print should show a proper error message.

Printing runs inside a SwingWorker's doInBackground. When PImpresoras.tipoEtiqueta is 1, it calls printZebra.imprimirCompraLotes. On OK it asks whether to close the dialog and calls cerrar() on yes. On ERROR it shows "No se pudieron imprimir las etiquetas para este lote". When tipoEtiqueta is 0, it calls ImprimirEtiquetasLote.imprimir, shows the same error if the result is ERROR, and then always asks the close question. All of this JOptionPane work and the cerrar() call run on the worker thread, which breaks Swing's single-thread rule. The error dialogs also pass the literal 64 as the message type. That is not the named ERROR_MESSAGE constant, so the error icon is probably not what was intended.

I want the printing call to stay on the worker thread and the UI reaction to move to the event thread. I'll take the result into a local and then wrap the dialogs and cerrar() in SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the worker then waits until the user has answered. The order stays the same as today: error first, then the close question in the Brother path, and doInBackground doesn't return while a dialog is still open. Another option is to override done() and read the result there. That would mean passing the error code out through get() and handling two printer types there. That is a bigger restructuring than moving the existing blocks. The PEtiqueta panel is getting the same invokeAndWait treatment, so I'll keep both places consistent.

The lambda needs an effectively final value. So the old form that assigned inside the if condition has to become a plain `int error = ...` declaration in each branch. invokeAndWait throws checked InterruptedException and InvocationTargetException. doInBackground already declares Exception, so nothing else needs to change. The SwingUtilities import has to be added. While I'm at it, I'll replace the 64 with JOptionPane.ERROR_MESSAGE in both error dialogs.

I must not change the behaviour. On the Zebra path, a result that is neither OK nor ERROR still shows nothing. The Brother path still asks the close question even after an error. The "EtiquetaBro" stdout line stays as it is. If the user chooses to close, cerrar() now runs on the event thread while the worker is still blocked in invokeAndWait. That should be fine, because the worker only returns null afterwards.

A test should check the message order for lots. With the Brother type, the close question must still appear after printing. Making printing fail, for example by pointing the output folder below a regular file so it can't be created, should record "No se pudieron imprimir las etiquetas para este lote" at the expected position in the recorded messages. For the article label panel, a test can listen for the PROP_LISTAARTICULOS change and check that the list is cleared on the event dispatch thread.